In the all-readings list of blood sugar records, month headers are unreliable. After scrolling down and back up, or after rows are rebound, the first record of a month can lose its header. A recycled row that once sat last in the list can also keep the extra bottom gap. Each month's first row should always show its header, and only the true last row should have the gap, however the list is scrolled. The heart rate list has the same problems.

In `BloodSCAdapter` the bind code shows the month label only when `currentMonth`, which is shared by every holder, differs from the record's month. Rows bind in scroll order, not list order. So the result depends on which row was bound just before: bind row 1, then scroll back to row 0 in the same month, and row 0 is treated as a repeat. The margin has a similar leak. `addBottomMargin(300)` runs only for `position == hrmRecordList.size - 1`, and nothing resets it. A holder that once showed the last row carries the 300 margin to whatever row it shows next.

I'll base the header decision on the list itself. A label shows when `position == 0` or when the month of `hrmRecordList[position - 1]` differs from this record's month. This still assumes the list is grouped by month in order. I could try to reset `currentMonth` at better moments, but that would still depend on bind order, so I'm not doing that. I'll keep `currentMonth` as a record of the last month that showed a header and reword its doc comment so nothing relies on it. For the margin, every bind will call `addBottomMargin` with 300 for the last row and 0 otherwise, which restores the layout's zero. The label is still left alone when `showMonthLabel` is false. `HRMRecordAdapter` has the same pattern and needs the same fix.

A test for each adapter should open the all-records activity with two same-month records. It should bind position 1 and then position 0 into one holder, and assert that the label is VISIBLE and the bottom margin is 0.